Ratio thresholds are hardcoded as bare numbers in several places. KoalaView compares happiness against 4000, and the ratio admin screen fills every ratio with 100000. These values should come from one shared definition, so that retuning ratio levels cannot leave callers out of sync.

In KoalaView's click handling, the koala skips its extra animation in four cases: timeDifference is below MIN_TIME_BETWEEN_ANIMATIONS, defcon is below 6, the SleepManager reports sleeping, or getHappienessRatio() is below the literal 4000. That 4000 is really the upper edge of the "low" ratio band. In ratioAdminActivity the max button calls setAllRatiosAtValue(100000), which is the ratio ceiling. Both numbers duplicate knowledge that belongs to the Ratios class. If the bands change there, these call sites silently drift. I'll reference Ratios.RATIO_LEVEL_LOW_TOP_VALUE and Ratios.RATIO_MAX_LEVEL instead. I'm choosing named constants over something like a helper method so the existing strict less-than comparison stays exactly as it is.

Those constants need to exist in Ratios, with the values 4000 and 100000, so behaviour doesn't change. KoalaView also needs the koala.my.Ratios import. I'll leave the defcon threshold of 6 alone, since it isn't a ratio. Other files probably hold similar literals, and I should grep for them. A test should check that happiness just below the low-top value suppresses the animation, and that a value exactly at it does not.